The generated procedures give the pattern variables in their sibling type checks numbered names such as _livingEntity3 and _livingEntity4, even though each check stands alone. The names are noisy and differ from file to file, which makes the procedures harder to read and compare. The goal is one plain name per role, with behaviour unchanged.

For an entity whose Mutation is "Berserker", BerserkermutationProcedure sets three attribute base values: 0.4, 10 and 20. Each one sits behind its own instanceof LivingEntity check and a check that the attribute exists. The first binding is already called _livingEntity, but the next two are _livingEntity3 and _livingEntity4. The numbers add nothing. Each binding is only in scope inside the rest of its own if's condition and the statement that if guards. A binding leaks past an if only when the body cannot complete normally, and these bodies are plain calls. So every sibling check can reuse _livingEntity without a clash.

I could fold the three checks under one instanceof, which would be tidier. I keep the per-statement form instead, because the other procedures use it and I am only renaming across them. The same pass covers the _entityN, _livEntN and tamed-owner bindings elsewhere. The remaining files still need a look for the same pattern. A compile check is the main test. A behaviour test should confirm that a Berserker player still gets 0.4, 10 and 20. It should also confirm that a non-living entity, or one missing an attribute, is skipped as before.